The AI chat screen misbehaves in several ways. New messages are not reliably shown as new rows. Retrying a failed answer leaves the list out of step with what is on screen. If a question is sent while the previous reply is still being typed out, that typing keeps running and writes into the wrong message. The keyboard padding is also wrong: with the keyboard closed, the bottom padding does not come out as zero. The list should always match the conversation, a new question should cleanly end the earlier reply, and the input should sit right above the keyboard.

Every place that appends to `list` calls `adapter?.notifyItemChanged(list.size - 1)` right after `list.add`. These are the question, the empty placeholder answer in `fetchAnswer`, and the "limited" notice. A change notification for a position the adapter has never counted does not tell RecyclerView that the item count grew. Rows can therefore be missing or stale, and RecyclerView may report an inconsistency. The retry path in the item click listener has the opposite problem: it calls `list.removeAt(list.lastIndex)` and sends no notification at all. I will use `notifyItemInserted(list.size - 1)` after each add. In the retry branch I will call `notifyItemRemoved(list.size)` after the removal, because once the item is gone `list.size` is exactly the index it used to occupy. `notifyDataSetChanged` would also keep things consistent, but it rebinds everything and throws away the targeted updates the screen already relies on.

The typing effect runs through `handler` messages with what 0, and `handleMessage` updates whatever is currently the last item. If the user sends a new question mid-reply, those pending messages are still queued. They would then write the old reply into the new question row, or into the new placeholder. In the send branch I will call `handler?.removeMessages(0)` before setting the last item's state to -1 and appending the question, so the earlier reply stops where it is. I am leaving the retry path alone here. It only runs from a failed answer, and I still need to check that nothing is typing at that point.

The keyboard listener computes `screenHeight - rect.height()`. `rect.height()` excludes whatever sits above the visible frame, such as the status bar. So even with the keyboard closed the result is nonzero, the `keyboardHeight != 0` branch fires, and spurious padding is applied. Measuring from `rect.bottom` gives the space hidden below the frame, which is what the comment describes. I will reword the example to speak of a frame ending at 1500 px. A navigation bar might still leave a small nonzero value on some devices; I should check that on a device.

The chat fragment has the same append, retry and send code, so it needs the same notification and typing fixes to stay in step. Tests should cover several cases. After sending, retrying and hitting the limit, `adapter.itemCount` should equal `list.size`. Sending while a reply is typing should leave the earlier reply frozen and the new question untouched. Bottom padding should be zero with the keyboard closed and equal to the hidden height when it is open.